Many Robolectric tests check what was written to the log by tag, and each one reads ShadowLog in its own way with hand-written loops and private helpers ("logged", "last", counting loops). The ShareActivityTest check on the Twitter share click is one of these. The copies drift apart and clutter the tests. These checks should go through one shared, readable way of asking what a tag logged.

In ShareActivityTest, the Twitter share case checks the tracking log with ShadowLog.getLogsForTag("cocos2dcpp"), streams the LogItems, and looks for one whose msg equals "Track.logShareClick(Twitter)". Other tests repeat similar logic. WordTiltStartTest has a prefix-matching `logged`. InstallTrackerManagerTest has a `last`, and WordTiltActivityGooglePlayTest counts exact matches in a loop. Each test depends on ShadowLog.LogItem directly. I want one helper, Logs in com.meldelix.wordtilt. It gives `messages(tag)` as a list of strings, plus `find` for a prefix and `last` for the newest message. The call sites then become plain collection checks.

Here the check becomes `Logs.messages("cocos2dcpp").contains(...)`. That keeps exact-equality semantics, because List.contains uses equals, the same as the old anyMatch with equals. Once nothing else in the file uses it, the ShadowLog import goes. The test should still show that a Twitter share click was logged and that the screen is finishing. Logs.last needs a look to see how it handles a tag with no messages.